The onboarding video screen that plays the tutorial clip with burned-in style subtitles stops compiling once the ExoPlayer dependency is moved to a newer release. The caption style class is no longer found where the code imports it. The newer library also declares the player view's subtitle view as nullable, so the plain accesses no longer type-check. The data source factory is still handed a context that may be null. We want this fragment to build and behave exactly as before on the upgraded library: same subtitle font, colours, size and height, and video muted on start.

The fragment builds a SimpleExoPlayer, merges the raw tutorial video with a subtitle track, and styles the captions. It builds a CaptionStyleCompat with white text, transparent background, black window colour, no edge and the Effra typeface. It fixes the text size at 16dp and stretches the subtitle view's height to the screen height minus 250px. It reaches playerView.subtitleView several times as if it were non-null, imports CaptionStyleCompat from the text package, and passes the fragment's nullable `context` into DefaultDataSourceFactory.

In the newer ExoPlayer, CaptionStyleCompat lives in the ui package, so the old import breaks. PlayerView.getSubtitleView is annotated nullable, and Kotlin now sees subtitleView as a nullable type. That makes direct member calls and property assignment on it fail to compile. The constructor for DefaultDataSourceFactory probably expects a non-null Context as well. That is why I'm switching to requireContext(), which matches the call just beside it for the user agent and fails loudly rather than passing null.

For the subtitle view I could write safe calls, or pull it into a local with an early return. But the layout always includes the subtitle view, and a missing one would mean the captions silently disappear on a screen whose whole point is the captioned tutorial. So I'll use non-null assertions. A crash there would point straight at a broken layout instead of hiding it. Wrapping it in a local val would be tidier, but I'm keeping the change small and aligned with the existing structure.

The other files move the dependency version, and I should check other uses of the text-package CaptionStyleCompat or subtitleView elsewhere in the project. The onboarding base class may also touch PlayerView APIs that shifted. A test worth having is an instrumented launch of this fragment. It should confirm that the player view has a subtitle view, that the style is applied with the fixed 16dp size, that the subtitle height equals the display height minus 250, and that player volume starts at zero.